Connector clients can reach HTTPS servers only if the JVM's own cacerts trusts them. Today the https scheme always uses the system default SSL context, so a backend with a private or self-signed certificate fails the handshake. Admins keep trusted server certificates per schema in the admin database as PEM text. We need connectors to trust those certificates as well as the JVM's cacerts, over the TLS protocol set in configuration. We also need to be able to rebuild this trust at runtime when the stored certificates change. This matters for on-premise and tenant setups that call internal services.

Right now `initialize()` builds a fresh `SchemeRegistry` with plain http on 80 and https on 443. The https scheme wraps `SSLContexts.createSystemDefault()`, and the result is published to the static `schemeRegistry` that new clients pick up. There is nowhere to feed extra trust anchors, and the TLS protocol is whatever the default context chooses. The certificates now come from the admin database through `ServerCertificateDAO.getAllServerCertificates`, as name plus PEM text, so I need a way to turn that list into trust material.

I'll pull the registry-building part out into a private helper that takes an `SSLContext`. `initialize()` keeps its current behaviour by passing the system default. A new synchronized `reinitializeWith(List<ServerCertificate>)` builds the custom context. For that context I load the JVM's cacerts from `java.home` plus the cacerts path kept in `SSLProperties`, and add each certificate as a trusted entry under its name. Then I init a default-algorithm `TrustManagerFactory` on that keystore and create the context for `SSLProperties.TLS_ALGO`. A single fresh keystore keeps the existing public roots. Installing a trust manager with only the database certificates would drop those roots. Two edge cases. Two certificates with the same name overwrite each other, and a name that matches a cacerts alias would replace it. A malformed PEM raises a `CertificateException`, which I let propagate as `GeneralSecurityException`, together with `IOException` from reading cacerts. Callers then see the failure, and the previous registry stays in place because nothing is swapped until the end.

Callers elsewhere still need a look. Something at startup, and probably on certificate changes, has to read the certificates per schema and call this method. Clients created earlier keep their old scheme registry. Tests should cover three things. A list with one self-signed PEM makes the registry's https scheme trust a server using it. An empty list still trusts the cacerts roots. Bad PEM text throws and leaves `schemeRegistry` unchanged.